The daily header adapter still relies on a project-specific lazy-value helper for its chart adapter and reads the chart binding through a layout-specific field. Both are going away elsewhere. The adapter should keep building and binding the daily rain chart exactly as it does now.

Right now DailyHeaderAdapter holds its DailyChartAdapter through createLazyValue from app.runtime. The doc comment says one chart adapter is held for this header adapter and reused on every bind. Kotlin's standard lazy gives the same construct-once, reuse-afterward behaviour without the extra import, so I switch to it and drop the import. Callers probably read dailyAdapter.value. Whether that still works depends on what createLazyValue returned, so I need to check every use site in the project. The default synchronized mode is fine here.

In the bind path, the holder's binding is cast to RainChartBinding through layoutDailyChart. The shared loading binding now exposes the embedded view as child, so I read that instead and keep the same cast. That means the binding type has to provide child, and the header layout has to still inflate a RainChartBinding there. Otherwise the cast throws. The early return when item is null stays as it is. A test should bind a DailyChartInfo and check that the rain forecast text equals dailyRainNum. It should also check that two binds share one DailyChartAdapter instance.